The Wi-Fi status label and the DIRCON/WFTNP status sections decide what to show by comparing the WFTNP state to bare integers (0, 1, 2, 3, 4, 5). Nobody reading the code can tell what those numbers mean, and they can silently drift from the codec's definitions. The checks should use the codec's named WFTNP states, with every screen's text and visibility behaving exactly as it does today.

Right now `WifiContentStatusLabel` compares `wftnpStatus.value?.wftnpState` against 2, 4, 5 and 0. States 2 and 4 reuse the not-connected string, 5 shows the DIRCON device-error string, and 0 shows "Connecting…". Elsewhere, visibility of the status sections depends on states 1 and 3. The named constants on `CruxBoltWftnpStatus.WftnpState` already exist, so I map them one for one: 0 is CONNECTING_TO_NETWORK, 1 is DISCOVERABLE, 2 is CONNECTED_NO_NETWORK, 3 is PAIRED_TO_APP, 4 is NO_NETWORK_ACCESS and 5 is UNKNOWN. I use those rather than adding local constants, because the codec is the source of truth. Files that don't import `CruxBoltWftnpStatus` yet need the import.

The order of the branches has to stay the same. The not-connected check that comes first, using `hasWifiConnected` and `wifiStatus`, still takes priority. A null status still falls through to the SSID/empty branch. I have to confirm that `wftnpState`'s type compares equal to these constants, probably an Int-backed value, so the `==` checks stay meaningful and don't quietly turn false. Tests should pin each state to its label string, and states 1 and 3 to section visibility.